The ImagePreloadEffect coroutine class does not compile. Its constructor assigns the preloader, images and context fields before calling the superclass constructor, and it implements Function2 as a raw type. It should build cleanly, like the other coroutine effect classes in the project.

Today the ImagePreloadEffect constructor stores preloader, images and context first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The class also declares `implements Function2` as a raw type, which leads to unchecked warnings. The fix is to move the super call to the top, keep the three field assignments after it in the same order, and parameterize the interface as Function2<Object, Object, Object>. That matches how a SuspendLambda with arity 2 is invoked. Behavior does not change, because the fields are only read later in invokeSuspend.

The same pattern of super called last plus raw Function2 appears in PreloadImagesEffect and both PageChangeEffect classes, and AreaTrendChartEffect also implements Function2 as a raw type. I will fix them all the same way so the whole module compiles. Other SuspendLambda subclasses probably need the same check. A compile of the module is the real test, and a test that constructs the effect and checks that the fields hold the values passed in would be enough.